The card picker screen picks its navigation targets and its particle drawable with bare numbers such as 2131296804 and 2131231010 in place of resource references. These numbers only work while they match the IDs the build generates. Adding, removing or renaming any resource can shift them, and then the draw button goes to the wrong screen or crashes, and the reveal effect shows the wrong image. The picker should refer to its resources and destinations by name, so it keeps working as resources change. The variable named `icon` actually holds a navigation target, so its name should say that.

In `onViewCreated`, the fragment sets `revealParticles` to the literal 2131231010, both as the default and in the wallpaper branch. It starts a local `icon` at 2131296872. Then a `when` on `MenuFragment.sharedText` gives `icon` one of 2131296804, 2131296509 or 2131296425, or 0 in the `else` branch. `icon` goes to `setupDrawButton`. There, when `MainActivity.selectedWallpaper` is null, the click handler calls `navigate(icon)`. Further down, the `ParticleSystem` is built with 2131231010 as its drawable. So one drawable and several navigation IDs live in the code as plain integers.

These integers come from the generated R class of some earlier build. Nothing ties them to that class, so any change to the resource set can move them without warning. The compiler cannot catch it. A stale number either fails to resolve at runtime or, worse, points at some other resource. The name `icon` adds to the confusion. It reads like a drawable, but it is only ever passed to `navigate`, so it is a destination ID. The comment in `setupDrawButton` repeats that wording.

The fix is to replace each literal with the named reference it currently stands for. The particle literal becomes `R.drawable.star_particle`. The navigation literals become `R.id.sino`, `R.id.result`, `R.id.diario` and `R.id.carta`. I rename `icon` to `destination` in `onViewCreated`, in the `setupDrawButton` parameter and in its comment. I could add named constants that hold the same numbers, but that only moves the fragile values somewhere else. Referring to R keeps the compiler and resource tooling in charge of the real values. I keep the existing structure, the `when` plus a single `setupDrawButton` call, because the goal is correctness, not a refactor.

I have to match each literal to the correct name, because one mismatch sends a spread to the wrong screen. The "sino" branch never assigns `destination`, so it keeps the default, which becomes `R.id.sino`. That also has to be right. "salud", "destino", "dinero", "love" and the default-spread case all go to `R.id.result`. "diario" and "carta" have their own destinations. The `else` branch keeps the literal 0. That is not a resource ID, so I leave it as is. Whether navigating to 0 behaves well is a separate question that still needs a look. The wallpaper path takes the other branch in the click handler and never navigates to `destination`.

Nothing outside this class needs to change, since `setupDrawButton` is private. I do need to confirm that `star_particle` exists as a drawable and that `sino`, `result`, `diario` and `carta` are destination or action IDs in the navigation graph this fragment's controller uses. Each of these names has to resolve at compile time, and the compiler will report any that don't.

A test should pin down the mapping from `sharedText` to the navigated destination. For each value ("diario", "carta", "sino", and a couple of the result spreads), tapping the draw button with no wallpaper selected should land on the expected destination. A simple check could also confirm that the particle system and the default `revealParticles` use `R.drawable.star_particle`. These assertions should be written against the R names, not numbers, so they keep holding as resources change.